If an input widget is configured with its action button hidden and also given a typeface, either a global one or one just for the button, building the widget crashes. It should still build the input field normally and leave the button absent.

When buttonStyle.visible is false, InputWidget apparently never creates actionButton, so it stays null. The existing test does not confirm this, since getActionButton() returns a button set to GONE there. The typeface handling, though, still calls actionButton.setTypeface whenever buttonStyle.typeface is set. setInputTypeface does the same unconditionally for a global typeface. Either path hits a null button and throws, which means a config that hides the button and sets any font cannot be built at all.

I'll guard both calls with a null check on actionButton. I don't want to always create the button just to hold a font, because that would change what getActionButton() returns for hidden buttons. The input field's typeface still gets applied either way. Probably the global config typeface goes through setInputTypeface, but that still needs a look. The test builds one widget with a global typeface and one with only a button typeface, both with the button hidden. It uses an asset file that exists, because Robolectric only checks that the font file exists, and it asserts that construction succeeds and the button is null.